The app-selection composables sit at the top level of their file, and their state parameter is typed as the star-projected `UiState<*>`. The shared UI state type is no longer generic and is used elsewhere as plain `UiState`, so this screen should match it. Its composables should also be grouped under a single screen namespace.

Right now `AppSelectionContent` and `AppSelectionRoute` are top-level functions. `AppSelectionContent` takes `uiState: UiState<*>` next to `selectedApp`, `onAppSelected` and `onClickDone`. Other screen code now declares state parameters as plain `UiState`, for example the `emptyDefaults` parameter in the signup scaffold. That suggests `UiState` is no longer generic, so the star projection here probably stops compiling. I'll change the parameter to plain `UiState` and leave the function body as it is.

I'll also wrap both composables in an `AppSelectionScreen` object. This follows the `ScreenFactory` object being added for the signup screen, and it keeps the route and content together under one namespace instead of at package level. I'll only change the enclosing scope and the type. The doc comment and the callback wiring from `viewModel::onAppSelected` stay the same.

Anything that calls `AppSelectionRoute` or `AppSelectionContent` directly, such as the navigation graph or previews, probably needs its imports or qualified names updated, and I still need to find those call sites. A test should confirm that `onClickDone` still receives null when nothing has been selected.